Switching back to the pattern view can show stale results. If I add a vertex in the geometry view, or release the density slider while the geometry view is showing, the next pattern reuses the cached currents from the old scatterer or the old density. The pattern should be re-solved so it always matches the geometry and density currently set.

Right now patternGeometry skips mkElements and Current whenever size is nonzero and current is not null, and just redraws the cached iPattern. Adding a vertex in the geometry view bumps nScatter and draws the new line but leaves current alone. The slider handler sets del and, when not in pattern mode, only redraws the scatters. So in both cases the cached currents survive, and the next pattern toggle shows a solution for the previous shape or density. I can't tell from what is in front of me whether size also gets zeroed along some of these paths, so I won't rely on it. Clearing current, which the condition already treats as a reason to re-solve, is the simplest fix. It keeps the "skip the solve when nothing changed" path for plain view toggles. While I'm in patternGeometry and paint, I'll also dispose the Graphics objects taken from jPanel1.getGraphics() instead of leaking them.

The tests should pin both paths down. After toggling back to geometry and clicking a new vertex, the next pattern must produce 19 currents. In the slider test, releasing at 8 in the geometry view and then toggling must give 12 currents rather than the previous 24. I'll move the set-and-release sequence into a slide helper so both slider cases share it.